In the bill trace list item, the two views that should show whenever a trace has a status are driven by the trace's JIT-info flag instead. Traces that have a status but no JIT info hide these views. They should be visible exactly when the trace status is present, and hidden when it is missing or when there is no trace at all.

Right now the binding's executeBindings computes the shared visibility value from viewModelBillTraceIsHasJitInfo, choosing View.VISIBLE when that flag is true and View.GONE otherwise. Both mboundView4 and mboundView5 then receive that single value. The field holding it is named viewModelBillTraceStatusJavaLangObjectNullViewVISIBLEViewGONE. That name and mboundView3 showing viewModelBillTraceStatus point to the intended rule: the views should follow whether the status is null, not the JIT flag. The fix is to base the ternary on viewModelBillTraceStatus != null, keep the existing field and dirty-flag structure, and update the comment above it so it says status rather than hasJitInfo.

A non-null but empty status still counts as present, so the views stay visible, which is fine. When there is no trace, the status local probably stays at its default of null, so both views are hidden. I also still need to check that the layout expression matches, so a regeneration doesn't restore the old condition. A test should cover three cases: a trace with a status and hasJitInfo false (views visible), a trace with a null status (both views hidden), and no trace at all (both views hidden).